The share and save path works out picture dimensions on its own, checking whether color_size is "normal" to pick 1080x1080 or 1080x1920. Other parts of the color game probably work out image size too, so the rule can drift between them. Saved and shared pictures should match the size the rest of the game uses for the same detail.

Right now PaintHelper.getPictureSize looks at detail.colorBean.size. It returns Size(1080, 1080) when that is "normal" and Size(1080, 1920) otherwise. The doc comment states the same rule. This is the share helper's own copy of a sizing decision that probably belongs with the color-detail logic. If the game ever sizes images differently, for example with a new size value, shared pictures would come out mismatched. So I want PaintHelper to delegate to one shared source, ColorGameStats.imageSize(detail), instead of keeping its own branch.

I am keeping getPictureSize as a thin wrapper, so callers in the share code do not change. I still need to check that ColorGameStats.imageSize gives the same results for "normal" and the other sizes. If it differs, the doc comment becomes stale. A test should pin both cases, "normal" giving 1080x1080 and any other value giving 1080x1920, through getPictureSize. That way any change to the shared rule shows up as a deliberate one.